Several local variables in the detail screen have vague or misleading names. The threshold string parsed from each node is called `thread`, and the count passed to `getDetailInfoTask` is called `i`. Rename them so the code reads clearly, without changing behaviour. Similar names elsewhere in the app should get the same treatment.

The threshold loop in InformationDetailActivity reads `thresholdValue` from each entry of `cuNodeList`. It puts the string into a variable named `thread`, parses it with Float.parseFloat and adds the result to mThreshold. Anyone reading `thread` would think of concurrency, not a threshold, so I am renaming it to `thresholdText`, which sits naturally next to `threshold`. The constructor of getDetailInfoTask takes `int i` and stores it in `num`. Since `i` is also the loop index nearby, a name like `count` is clearer.

These are pure local and parameter renames. Callers pass the argument by position, so nothing outside the file breaks. Parsing, list contents and the NumberFormatException behaviour all stay the same. I am applying the same kind of renaming in HistoryActivity, LoginActivity, LoadingPage, InformationFragment, MySaveInfoActivity and ChartActivity for consistency. No new test is really needed. A compile check and the existing behaviour should confirm that nothing shifted.